RowContent no longer lines up with the runtime and modifier code it uses. ModifierCompanion now belongs under the modifier package, and the empty-slot sentinel should not need its own marker type. RowContent should build against both and keep its remembered keyboard action working.

RowContent imports ModifierCompanion from ui and types the local `empty` as runtime.EmptyMarker, read from Composers.EMPTY. It then checks `changed || nextSlot == empty` to decide whether to rebuild the wrapper around onJump. That check is a plain reference comparison, so nothing needs the marker's type except that one declaration. I declare `empty` as Object, drop the EmptyMarker import and point the ModifierCompanion import at the modifier package. This probably follows the sentinel and the companion moving in other files, and I still need to confirm both there. Casting EMPTY back to EmptyMarker would keep a dependency on a type the code does not need.

Behaviour should not change. Identity equality against the sentinel still marks a fresh slot, and `changed` on onJump still forces a rebuild. Other users of EmptyMarker or ui.ModifierCompanion in the project need the same update. A test should pin down three things. The wrapper is built on first composition. It is reused while onJump is unchanged. It is rebuilt when onJump changes.